The cart task test class mixes two concerns. Besides the order-cart behaviour, it has a test that adds a distributor product to a store's requisition cart and reads it back. That behaviour seems to be exercised already by the requisition tests, so the two copies can drift apart and add upkeep. I want this class to cover only what no other test covers: re-adding a product to the order cart updates its existing line. The class should say why it exists and where requisition-cart coverage lives, so nobody re-adds the duplicate later.

The class currently has two kinds of test. The order-cart test, which stays, ends by checking that the cart line holds quantity 7.0 and remarks "fresh stock", and that cart detail 301 resolves to "Sharma General Store". The second test, storeProductAddedToTheRequisitionCartOfTheStore, builds a Stores with id 202 and saves a DistributorProducts "Sugar 1kg" through the distributor product DAO. It runs AddToRequisitionCartAsynctask, then reads the cart back with GetRequisitionCartProductAsynctask and asserts a single line with quantity 4.0, remarks "urgent" and store id 202. That is an ordinary add-and-read path. The requisition flow probably already walks it end to end in RequisitionTest. I still need to open that class and confirm it checks quantity, remarks and store id, so the coverage really moves rather than vanishes.

The order-cart test is different. Adding the same product a second time and having the existing line updated is the case that, as I understand it, no job-level test drives. That is the reason to keep it here. I could leave both tests and just note the overlap, but a second copy of the requisition scenario would keep drifting from the real one. Deleting the duplicate and stating in a class comment what the remaining test pins down reads better. The comment should point to RequisitionTest for the requisition cart.

With the requisition test gone, several imports become unused: GetRequisitionCartProductAsynctask, RequisitionCartProduct, DistributorProducts and Stores. I drop them. AddToRequisitionCartAsynctask is never imported, so it probably lives in the same package as the test, and nothing changes for it. CartProduct, SectionMenuCards, Products, Resource, GetCartProductsAsynctask, DatabaseHelper and ArrayList remain in use by the order-cart test, so they stay.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining test still asserts the updated line after a repeat add, and that the suite compiles cleanly without the removed imports.